The portrait component can show the head-background toggle and expose its image view, but it has no way to load a user's avatar from a URL. Callers need it to fetch the image directly with no placeholder. When loading fails, it should show the default head for the user's gender: a female head for gender 2, and a male head otherwise. That keeps avatars consistent without every screen repeating the same loading logic.

PortraitView today wraps a ShapeableImageView, reachable through getPortrait(), and setHeadBg, which toggles the background between VISIBLE and GONE. Nothing in it loads an image. Screens that show an avatar probably each call Glide themselves and pick the fallback drawable on their own, so the gender-based default head is chosen in many places and can drift. I'll add a method on the view that takes a nullable URL and a gender int. It runs Glide into the portrait and sets only an error drawable: common_default_head_female when gender == 2, and common_default_head_male for everything else, including unknown values. There is deliberately no placeholder, so the portrait is blank until the load resolves.

If getPortrait() returns null the method just returns. A null url passed to Glide triggers the error drawable (or the fallback, if one were set), and since none is set here the default head should appear. Glide.with(view) ties the request to the view's lifecycle. The calling screens still need a look to switch over to the new method.

A test should check that a failed or null load shows the female head for gender 2 and the male head for 1 and for other values.